The permission-result handlers across the profile, verification, job-photo and document screens compare against bare numbers like 100, 101 and 102. These magic numbers are easy to mistype or let drift from where permissions are requested. The screens should use one shared, named set of request codes.

In this person profile editor, onRequestPermissionsResult checks for requestCode 101, with a non-empty grant array and the first result granted, before calling takePhotoFromCamera(photoName()). Other screens repeat the same literals: 100 for the gallery or device picker, 101 for the camera, and 102 for document upload. Nothing ties the number checked in the result handler to the number passed when the permission is requested. A changed or mistyped value would probably drop the grant without any error.

I'll reference the shared camera constant from pick.jobs.util here and leave the grant checks exactly as they are, so behaviour doesn't change as long as the constant still equals the code used at request time. The request call sites, probably in the shared photo helpers, still need a look to make sure they use the same constants. The shared upload constant's spelling is odd, but I'll keep it consistent across uses. A test should confirm that a granted camera result still triggers the photo capture and that a denied or empty result does not.